Test comments across the suite still cite issue numbers, such as "(issue 14)" on the recipe tests. Those numbers mean nothing to a reader who only has the code and the requirement IDs. Each test should name only the requirement it covers (RC-1, SU-5, CE-16 and so on), or just describe what it checks, so that the suite stays self-explanatory.

In the recipe test class, three test annotations carry "(issue 14)" beside the requirement IDs. These are rc1_joinAwardsTheFifteenStarterRecipes, rc1_eachStarterRecipeCraftsItsItem and rc2_twoStrikesCraftOneUpgradedStrike. The requirement IDs already say what each test covers, so the issue reference is redundant and will go stale. I am dropping only the parenthetical and keeping the RC-1, SU-5 and RC-2 tags and the descriptive text after the colon. Test bodies and method names stay exactly as they are here.

The same cleanup runs through the startup, Forge start, loot, hand and card-effect tests. Where a comment had nothing but an issue reference, it keeps just its description. Two card-effect methods are named after the issue, so renaming them is part of the job: the X-cost one maps onto CE-16 and SU-8, and the void-card one has no requirement ID, so it gets a plain descriptive name. Nothing here changes behaviour. What needs checking is that the suite still compiles and passes. A search for "issue" in the test sources should then turn up nothing.